The date control's tab strip sets its orientation through an unclear call, E2, rather than the RecyclerView layout manager's readable API. Callers also want to handle date changes by implementing an onDateChanged(start, end) callback, alongside the existing onDateRangeChanged listener, without breaking current listeners.

Today DateControlView builds a LinearLayoutManager for tabRecycler and sets its orientation with `E2(LinearLayoutManager.HORIZONTAL)`. That name is unclear, and the real API for this is `setOrientation`. The same call appears in MyAuthorizeActivity, and that file and others are being moved onto the named library methods at the same time, so I switch this one to `setOrientation` as well. The horizontal tab strip should behave exactly as before.

For the callback, the view only notifies an `OnDateRangeChangeListener` through `onDateRangeChanged`. I don't want to rename that method, because existing implementers would break. Instead I add a sub-interface, `OnDateChangeListener`, that declares `onDateChanged` and gives a default `onDateRangeChanged` that forwards to it. The view keeps calling the old method, and both kinds of listener work.

There is a catch: an implementer that also overrides `onDateRangeChanged` skips the forward. Default methods also need Java 8 language support, and the build config still needs a look for that. A test should check that a new-style listener gets the same start and end strings, and that the strip stays horizontal.